The two power feed indicators (ports 201 and 202) on this OLT configuration are read only once, when the configuration is created. If a feed's state changes later, or a feed is shown as alarmed while interface reads were failing, the display stays wrong even after polling recovers. The power feeds should be re-read whenever a refresh succeeds, so their status matches the device.

Right now the constructor does one snmpGet for rallevikDevMasterPowerState and rallevikDevBackupPowerState and uses the result to set the ShelfItems at ports 201 and 202. After that, nothing reads those fields again. refresh polls the interfaces with snmpGetBulk, and on result == 0 it logs, sets flag to 0 and sets runPort to its normal icon. The power feeds never get the same recovery. So a feed that went to alarm during failed reads probably stays in alarm, and a real change in a feed's state after startup is never shown.

I'll move the power read out of the constructor into a private method. The constructor calls it once, as it does today, and refresh calls it again inside the success branch. Calling it only on success is deliberate: if the bulk interface read has just failed, the device is probably unreachable, and a second get would only fail too. Once the read lives in its own method it can't use the constructor's olt parameter, so it takes the node id from getOlt(). The cost is one more SNMP get on each successful poll, which seems acceptable for two scalar fields. I still need to check what the non-zero result branch of the power read does to the two ports, because on every successful poll it can now overwrite their state. A test should stub a failing interface poll followed by a successful one, and check that the power ports then reflect the freshly read values and not the stale ones.